When the Flutter side calls to_open_native_map_app with a destination that contains '#' (for example "黄埔大道3号#2栋"), the Baidu or Gaode app picked in the dialog should receive the full address, not one cut off at the '#'. Otherwise navigation goes to the wrong place.

The to_open_native_map_app handler shows a dialog with "百度地图导航" and "高德地图导航". Picking one probably builds a URI string from targetAddress and the coordinates and starts an activity with it. If the address is put into that string as is, a '#' starts the URI fragment, so getQueryParameter("destination") or getQueryParameter("dname") only gets the part before it. The fix should encode each query value, either with Uri.Builder.appendQueryParameter or Uri.encode, and not just escape '#'. Other reserved characters such as '&' would break the URI the same way. The delegate code still needs a look to find exactly where the string is put together.

The test should open native/order_page and call the method once for each map entry. It finds the item by its text in the latest dialog and clicks its parent. Then it asserts that the next started activity's data holds exactly "黄埔大道3号#2栋" under the app's key, "destination" for Baidu and "dname" for Gaode.